Arabic text shaping across the app's list adapters, loading tasks and comment screens is configured with a bare numeric option, 8, and fully qualified ICU class names at every call. That hides which shaping mode is in effect. Readers should see the mode by name, with rendered text unchanged.

In ContentListAdapter the title of each article is passed through new com.ibm.icu.text.ArabicShaping(8).shape(title). If shaping throws com.ibm.icu.text.ArabicShapingException, the stack trace is printed and the raw title is set on holder.title. The same pattern recurs in FavorAdapter, AppListAdapter, CommentListAdapter, the load tasks, the comment watcher and CynetiaCommentActivity. The 8 says nothing about intent. As I understand ICU, it is the value of ArabicShaping.LETTERS_SHAPE, so I can use the named constant and keep the same shaping. I still plan to check that against the ICU version the project bundles.

I could move shaping into one helper, perhaps in CommonUtil, which this adapter already imports. For now I'd rather keep each call site's try/catch and fallback exactly as it is, and only import ArabicShaping and ArabicShapingException and use LETTERS_SHAPE. Every other site gets the same edit so the code base stays consistent. A test should confirm that a sample Arabic title shapes to the same output as before, and that on an exception the unshaped title is still shown.